When a book is shared from its words screen, the category typed on the share screen does not end up as the shared book's category. The online book list should show the category the user entered, e.g. "Food", next to the book's title.

The share screen's fields come through ProfileBinding. In its share-screen branch it treats the first of the three field views as titleField/nameField and the third as categoryField, with the second as summaryField/descField. The share screen's views probably arrive in the order category, summary, title, so categoryField points at the title view and titleField at the category view. Code reading categoryField gets the wrong text. I will swap first and third in that branch, leave summary on second, and correct the class comment to give the order. Callers using the alias nameField still need a look, since it changes meaning with this swap.

The test in OnlineBooksTest sets "Food" through share.binding.categoryField. That goes through the mapping under test, so it would hide the bug. It should find the view by R.id.txtCategory instead. Once the list has the shared book, the row's tvCategory should read "Food", while tvTitle still reads "Fruit".